Attachment metadata is still typed with the old per-package AttachmentMeta class in the retained attachment download fragment, even though the shared messaging model under de.meldalio.mail.model.messaging is now the single source for attachment metadata. The attachment store, message detail processing and attachment detail screens are moving to that shared model, so this fragment would no longer line up with the lists its callers build or the store it calls. Please move the fragment onto the shared metadata type so the compose-attachment preload keeps working without conversions. The download behaviour must stay the same.

The fragment receives a list of attachment metadata through doDownload, passes it into the PreloadAttachmentTasks worker, and loops over it. For each entry that is not hidden, it calls preloadComposeAttachment. That method returns an empty string for TelekomAccount and otherwise loads the file and returns its uri, or an empty string if it is not available. Every one of these signatures names AttachmentMeta from app.common.base.data.model. The surrounding code is consolidating on AttachmentMetaData from de.meldalio.mail.model.messaging. AttachmentStore's restoreAttachmentFile and restoreAttachmentFiles now take that type, so the fragment probably hands metadata into the store. Message detail fetching and AttachmentDetailFragment have switched to it as well. Keeping the old type here would leave a mismatch at the boundary with callers and with the store.

I could add a mapping layer between the two types, but that creates a second representation to keep in sync, and the rest of the codebase is not doing that. So I swap the type directly. The import changes. The doDownload parameter, the attachmentMetaData field, the PreloadAttachmentTasks constructor, the preloadComposeAttachment parameter and the loop local all switch to AttachmentMetaData. Attachment and AttachmentItem2 stay on their current imports, because the other files keep their own model types for those.

The loop depends on isHidden(), and preloadComposeAttachment probably uses other getters from the metadata. The new class needs to expose the same accessors with the same meaning. I still need to check that on AttachmentMetaData. Some behaviour must not change. A second doDownload while a task is running is dropped, not queued. Hidden entries are skipped, so a position in the result can differ from the metadata index. The index i passed into preloadComposeAttachment is still the metadata index. Telekom accounts still yield an empty uri. Whoever calls doDownload has to pass the new list type, so I need to find those call sites across the project and update them too.

A test should feed a mixed list of hidden and visible AttachmentMetaData entries. It should assert that only the visible ones produce AttachmentItem2 results, in order. It should also assert that preloadComposeAttachment receives the original metadata index. Another case should check that a TelekomAccount yields items with an empty uri. A final case should check that a second doDownload during a running task is ignored.